SurGoodEntsEntity is marked serializable, but its nested result classes are not. Putting an entity with populated results into a Bundle or Intent, or serializing it any other way, fails. The whole object graph, including each entry's location, labels and basic info, should serialize cleanly.

Today the outer SurGoodEntsEntity implements Serializable, but its nested static classes do not: ListBean, and inside it LocationBean, LabelsBean and BasicInfo. Java serialization walks every non-transient field. So once the list holds ListBean instances, writing the entity throws NotSerializableException. The outer marker works only while the list is empty or null. The fix is to make each nested class implement Serializable too. Their fields appear to be Strings, ints and references to these same beans, so nothing else should need to change. I'm not switching to Parcelable: the outer class already commits to Serializable, and mixing the two would be awkward. Whether to add serialVersionUID is open. The outer class probably sets the pattern, so I should check it.

Null location, icbasicinfo or labels values are fine, because null fields serialize without trouble. The test should build an entity with at least one ListBean whose location, labels and basic info are all non-null. It should write the entity through ObjectOutputStream, read it back, and check that the fields match, including a case where the nested beans are null.